The collect button in synchronized exercises guards its jump with a PaperEntryHelper check that does not match the helper's current naming for jump throttling. Other entry points already use that jump-interval check. This click should share it so repeated taps behave consistently.

Today CollectClickListener.onClick returns early unless the PatchProxy redirect is unsupported and PaperEntryHelper.checkCanJump() returns true. Only then does it log STUDY_COLLECT_CLICK with the current grade and the "synExercise" source, and open the collection page. Related code now uses PaperEntryHelper.checkJumpInterval() before starting a page, for example startPageByType in PaperDetailActivity. Click throttling for expandable groups uses checkClickInterval(). So the jump guard here should probably call checkJumpInterval() as well, and not keep a separate name.

I am replacing only the helper call. The patch-proxy check, the short-circuit order, the logging and the navigation stay as they are. It is a jump, not an in-place toggle, so the jump interval fits better than the click interval. I still need to check that checkCanJump has no remaining callers before anyone removes it. A test should confirm that a quick second tap inside the interval neither logs nor navigates, and that a tap after the interval does both.